Several page classes, including the popup dropdown one, no longer compile against the Lucee runtime. The type used for the preinstanced keys array cannot be resolved, and the `udfDefaultValue` override is rejected. These pages should build cleanly again, with the same runtime behaviour, so the project can be compiled and deployed.

The class imports `lucee.runtime.type.Collection$Key` and declares `keys` as a `Collection$Key[]`. `initKeys` also builds that array. `Key` is a nested type of `Collection`, and Java source has to refer to it as `Collection.Key`, so I import `Collection` and use that form in the field and in the array creation. I change nothing else in `initKeys`. The `KeyImpl.intern` entries stay in the same order, because the keys are read by position.

The second error is the `throws PageException` clause on `udfDefaultValue`. The method only returns `defaultVal`, so the clause is not needed. The compiler error probably means the inherited declaration does not allow that checked exception, which I still want to confirm in `PageImpl`/`Page`. Dropping the clause is the smallest fix and works either way. One or both of the same problems repeat across many sibling page classes, so I fix them all in the same way. The check is that every affected class compiles, and that pages using `keys` still resolve the same variable names.